Several composable helper classes refer to their state holders through a type named `ue3`, whose meaning is unclear. In `ComposeSectionLambda` the constructor, the field casts and the local declarations all use it, and the same holds across the sibling lambdas, web view client and screen content classes. Readers cannot tell that these values are ordinary Compose mutable state. These places should use the standard Compose runtime `MutableState` type so the code states what it holds and fits the rest of the Compose API. Runtime behaviour must not change.

Right now `ComposeSectionLambda` stores state objects in its untyped `primary` and `secondary` fields and casts them back to `ue3` at each use. The places are `renderProgressPanel`, `renderControlButton`, `renderGoalHeader`, and the case 6, case 8 and default branches of the dispatch switch. The two-argument constructor that sets `caseIndex = 15` also takes a `ue3` parameter. The values are then read through `getValue()`. For example, the progress panel pulls `firstRect` and `secondRect` out of a `RewardState`. Everything about how these objects are used matches Compose's `MutableState`, but the name hides that.

I want to replace `ue3` with `androidx.compose.runtime.MutableState` everywhere it appears as a type, and import it at the top of the file. I am not adding a wrapper or an alias. The goal is readability and a direct link to the real API, so another indirection would defeat the purpose. This is a type-level change only. The casts still target the same runtime objects, and no logic, branch condition or flag check changes.

Several locals are declared as `j15` but initialised with a cast to `ue3`, such as `j15 state = (ue3) this.secondary`. I am keeping the `j15` declarations and only changing the cast. That compiles only if `MutableState` is assignable to `j15`, which probably means `j15` is the read-only state supertype. I still need to confirm that before I rely on it. The default branch already casts `primaryValue` to `j15` directly, and I am leaving that as it is.

Other files change together with this one because they share the same type. `DispatchLambda`, `LifecycleAdapter`, `VipCardComposables`, `LoadingWebViewClient`, `ListeningSurvey`, `PracticePageKt`, `SearchScreenContent` and `ShortVideoListContent` all need the same import and the same type swap. In `PracticePageKt`, the return of `jy0.t(...)` is assigned straight to a `MutableState` local, so that helper's declared return type also needs a look. Any caller of the two-argument `ComposeSectionLambda` constructor has to pass something typed as `MutableState`. If the objects were always `MutableState` at runtime, as their usage suggests, no cast will start failing. A test should mostly be the build itself. Beyond that, it should check that each composable still reads the same state values and that `LoadingWebViewClient` still flips `loadingState` on page start and finish.